In H5ApiCacheContext, the lambda that reads a query parameter from the visit URL names its parameter `it2`. That name says nothing about what it holds, so the lookup and its debug log are harder to follow. The name should describe the value, with behaviour unchanged.

In H5ApiCacheContext, when a value has the form "${query:name}", the code takes the name between the 8-character prefix and the last "}". It looks that name up with uri.getQueryParameter. Then, in an `also` block, it copies the result into queryValue and logs it. A null or empty result is treated as an error and the URL is discarded. The lambda parameter is called `it2`, which hides that it is the looked-up query parameter value. I'll rename it to `paramValue` in the assignment and in the debug message. The same kind of cleanup is going on elsewhere, such as `e2` becoming `e` in catch blocks and clearer locals in XyLogHelper.

I'm keeping `also` with a named parameter rather than switching to the implicit `it`. An explicit name reads better inside a block that also reassigns queryValue and logs. This is a rename only. The null/empty check, the substring bounds and the log wording all stay as they are. No tests need to change. At most, an existing test should still show that a missing or empty query parameter causes the URL to be discarded.